The photo screen misbehaves when it is reopened or when the camera cannot be opened. A failed open, including a device with no front camera, is only logged, yet the screen still builds a preview, and the capture button can then crash the app. Each restart stacks another preview. Turning the flash off is forgotten: after a restart the flash comes back on. The screen should survive all of these cases.

Whenever onStart runs with all permissions granted, the code calls Camera.open(cameraId). If that throws, for example because cameraId is -1 when there is no front camera, the catch only logs the error. Execution then falls through to the frame sizing and the new CameraPreview, which use whatever `camera` still holds: a stale camera from an earlier start, or null. A preview from an earlier start also stays in preview_frame, so restarts pile up previews. Its camera is probably still held too, which could make the new open fail. When the user turns the flash off, the button drawable changes but flash_on stays true. Since every open reapplies the flash mode from flash_on, the flash turns back on after a restart. The capture click calls camera.takePicture with no null check.

I will call preview_frame.removeView(mPreview) before opening the camera. I am relying on the preview releasing its camera when it is detached, so I need to confirm CameraPreview does that. In the catch I will set camera to null and return, instead of trying to build a preview around a missing camera. The flash-off branch will set flash_on to false. The capture handler will call takePicture only when camera is non-null. The same MakePhotoActivity pattern appears in several files and each needs the same fix. Tests should check four things: a failed open leaves camera null and adds no preview; capture with no camera does nothing; repeated starts leave exactly one preview in the frame; and flash turned off stays off after a restart.